The recommend tab test assumes the banner above "Picked for you" shows Kart Party. The banner actually opens on Dragon Isles and then turns to its other game, so the test checks the wrong card and never checks the rotation. It should check the banner's first game and also that the banner moves on to its other game.

Today the test asks HomePages.rows for the recommend fragment's rows and asserts that "Kart Party" comes before "Picked for you". The banner's first card is probably Dragon Isles, with Kart Party as its second game. So that assertion either depends on when the banner happens to rotate or describes the wrong order. I'll make the ordering check use "Dragon Isles". Then I'll prove the banner turns by waiting until "Kart Party" appears among the page's shown texts.

I keep the fragment's view in a local so that both the rows call and the later check read the same page. That needs the View import. The rotation is driven by time, so a single snapshot isn't enough. Inside StartDriver.waitFor I call StartDriver.settle on each pass and return null until StartDriver.shownTexts lists Kart Party. The wait then fails if the banner never turns, instead of passing by luck. The first ordering assertion keeps its texts message, so a failure shows what the page held.